The home effect view model's filter-detail inputs holder now goes by a different name, but these compose helpers still read it under the old one, so they no longer build. The VIP-pass retry check and the membership action should keep reading the same inputs as before, with no change in behaviour.

Two places here read `viewModel.inputs.getValue()` and cast the result to `FilterDetailInputs`. The first is the check that reruns the membership decision once `awaitingVipPass` is set and `vipPassAvailable` becomes true. The second is `handleMembershipAction`, which takes the inputs together with the selected preset and category from `uiState`. The holder on `HomeEffectViewModel` is now exposed as `inputsState`, probably so it reads as a state holder next to `uiState`. Pointing both reads at the new field fixes the build.

I could keep an `inputs` alias on the view model instead. I'd rather not, because two names for one holder invites drift. The casts, the `compareAndSet` retry loop and the preset/category reads stay as they are, since only the field access changes. I still need to search the project for any remaining reads of the old `inputs` name. A test should confirm two things. The rerun fires only when a pass is both awaited and available. `handleMembershipAction` sees the same inputs it saw before the rename.